Every group of screen tests (the tabs tests, the login tests, the cards tests) keeps its own copy of the same helpers: starting a screen and remembering it, closing the opened screens after each test, tapping a view, reading a TextView's text, and waiting on the main looper with the clock running. The copies have drifted in names, timeouts and how they treat a missing intent, and a new test group would need yet another copy. There should be one shared set that every screen test uses, so opened screens are always closed after a test and never leak into the next one.

Today TabsTest keeps its own list of ActivityControllers. Its open builds the activity, defaulting a null intent to one built on MyApplication.getInstance() for the screen's class, and its @After closeScreens pauses, stops and destroys each screen while ignoring RuntimeExceptions. It also has its own click, which performs the click and then idles the main looper, its own text helper, and waitRunning, which idles the looper for 200 ms per turn, sleeps 20 ms, and fails after 10 seconds. LoginBase and CardsBase hold near copies of the same helpers with different names and limits. The cause is simply that AppTest, the common base, never offered these helpers, so each subclass grew its own.

I am moving the shared parts into AppTest. It gets the opened list, a protected open that builds the activity with Robolectric and remembers its controller, and an @After closeScreens that tears the screens down and still swallows the RuntimeException a self-finished screen can throw. waitFor gains an overload that takes a Duration step, which the looper's clock moves on each turn; the plain waitFor passes Duration.ZERO. This covers both the idle-only wait and the clock-running wait with one loop, instead of keeping waitRunning and LoginBase's until as separate loops. I would rather fold these into one loop than keep several near-identical ones beside it. AppTest also takes over click and text, and TabsTest then drops its copies along with the imports they used: TextView, MyApplication, BooleanSupplier, After, Robolectric and ActivityController. shown and the scrolling helper stay in TabsTest because only the tabs tests need them.

There are some edge cases to watch. AppTest's open hands the intent straight to buildActivity, so a null intent no longer becomes one built on MyApplication. I need to check that Robolectric's default launch intent is fine for the tab screens. The shared wait allows 30 seconds, not 10, so a hang now takes longer to fail, but no passing test should notice. CardsBase overrides closeScreens and calls super, so the method name has to stay exactly closeScreens. LoginBase renames its own @After to drainReplies so it no longer clashes with the base method.

Callers have to follow. The tab tests that call waitRunning should call waitFor with a 200 ms step, and calls to open, click and text should now resolve to AppTest. The tests to rely on are the existing tab, login and cards suites running together in one process. If a screen were left open, it would stay registered with the app's managers and break a later test, so a full run that passes is the real check.